The JSON helper for the page-info model of the NotifStoryDepth2 story's substories refers to its model type by a dotted nested path, NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsNotifStoryDepth2Model.AllSubstoriesModel.PageInfoModel. The model types are now declared under their single `$`-joined names, so that path no longer resolves and the helper does not build. The related substories helper and sibling page-info helpers have the same problem. I want these helpers to compile against the model types as they are now declared, with parsing and serialization behaving exactly as before. Feed and notification payloads depend on this code.

The helper has three methods. parsePageInfoModel creates a fresh page-info model. When the current token is not START_OBJECT, it skips the value with jp.f() and returns null. Otherwise it reads fields through readPageInfoField, which returns whether the field was handled. writePageInfoModelFields writes the fields and opens an object with jg.g() only when includeHeader is true. None of that logic is wrong. The only problem is the type name used in all three signatures and in the constructor call. It treats PageInfoModel as nested inside AllSubstoriesModel, inside NewsFeedDefaultsNotifStoryDepth2Model, inside NewsFeedDefaultsGraphQLModels. The model is now a class whose own name is the `$`-joined form, so the dotted reference fails.

The fix is to use NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsNotifStoryDepth2Model$AllSubstoriesModel$PageInfoModel wherever the dotted form appears. The substories helper spells the type fully qualified under com.facebook.api.graphql.feed. One sibling helper brings it in with an import and then uses the short name PageInfoModel. This file already used the unqualified dotted name with no import, so it is probably in that same package. If so, the plain `$` name resolves without an import, and I keep the file's existing style. Java allows `$` in identifiers, so nothing else needs to change.

Behaviour must stay identical. The non-object path still returns null after skipping. The header flag still controls the object wrapper. The field positions described in the class comment, with has_next_page at index 1, stay as they are. The sibling page-info helpers and the substories helper need the same renaming. The substories helper's page_info branch declares a local of this page-info type and passes non-null values on to a page-info parser, so its declared type has to match what parsePageInfoModel now returns. I still need to search the rest of the package for other dotted references to these models.

A test should parse an object containing end_cursor and has_next_page and check both values. It should check that non-object input, such as JSON null or a number, returns null and leaves the parser past that value. It should also serialize with includeHeader set both ways and confirm the output round-trips, and that this helper plugs into the substories parse unchanged.